On the account-entry screen, if the school lookup for the entered number fails (for example, no network), the app says no matching school was found and tells the user to check with the school. That is misleading: the user may well be registered. A failed lookup should instead show a short "query failed, check the network and retry" message. Tapping the button also sometimes pops the soft keyboard up instead of hiding it. And when the screen moves on to the next activity, the progress indicator should be cleaned up rather than left behind.

Right now `select_School` clears `listSchoolUtil` and then fills it inside a try block. Its catch block is empty, so any exception, whether from the network, JSON parsing or the database, is swallowed. The click handler then sees an empty list and shows the `Poptishiwindow` "未找到相应学校…" popup. The user cannot tell "not registered" apart from "request failed". The catch can also fire after some entries are already added, which leaves a partial list that looks like real results.

I'll keep the list as the result carrier and add a `lookupFailed` field. It gets reset at the top of `select_School` and set in the catch, where I also clear the list and log the exception with `Log.e`. I need to check that `android.util.Log` is imported. The click handler checks the flag before the size checks and shows a Toast with "查询失败，请检查网络后重试". I considered making `select_School` return a status. But it runs before the handler reads the list, and the flag fits the existing shared-state style with the smallest change. The ordering matters: the flag must be reset on every lookup, or one failure would poison later successful attempts.

`yingcangruanyingpan` uses `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That toggles, so if the keyboard is already hidden it can open it. Using `hideSoftInputFromWindow` with `edphone`'s window token only ever hides it. In the two branches that call `startActivity` and then `finish`, I'll send message 16 to `handler` between those two calls. It is probably the message that dismisses `pBar`, which is shown just before the single-school path. I still need to look at the handler's switch to confirm that 16 does this and has no other side effects. Otherwise the dialog may outlive the finished activity.

To test this, simulate a thrown exception during the lookup. The Toast should appear and the not-found popup should not, even if some rows were parsed before the failure. A genuine empty result should still show the popup. A failure followed by a successful retry should behave normally. Tapping with the keyboard already closed should keep it closed.